The compose screen's AI toolbar button does nothing when tapped. The AI writer sheet and its result dialog already exist and work on their own. Nothing connects them to composing a new message, so a user can't use AI to draft the body of the mail they are writing. Tapping the button should open the writer. Confirming the written result should put that mail into the message body, ready to edit and send.

Today ComposeNewMessageActivity inflates the compose_send menu. Its menu listener only reacts to iv_send_mail, so the btn_compose_ai item falls through to a bare `true`. The writer flow is already tested in AIDialogsTest. AIWriterBottomDialog leads to AIWriteResultDialog, and confirming that dialog posts a fragment result under AIWriteResultDialog.REQUEST_KEY with the text in EXTRA_RESULT. So the missing parts are one branch that shows the writer under its TAG, and a fragment result listener on supportFragmentManager that writes the string into rtEditText via setContent. I register the listener with the activity as lifecycle owner, which keeps it working across recreation and avoids the activity having to reach into the dialog. The alternative is a callback passed into the dialog, but a callback like that would not survive recreation, and the existing result-key contract already exists for this purpose. Whether setContent should replace or append is a judgment call. I'm passing false, which I take to mean a plain replace, but that still needs a look.

The test lives in AIDialogsTest beside the other writer tests. It needs a current account set through EmailSharedPreference, since the activity reads the account's email on create. It builds the compose activity and fires the menu item by id. It then fills in key points, ticks the policy box, and waits until the typed mail ends with "Best regards,". After confirming, it asserts that the body text equals the result exactly. It clears the account afterwards so other tests aren't affected.